When a coin year that is not a whole number fitting an Int is entered, such as a very long digit string, the coin estimate crashes the app instead of refusing the input. It should show "Please enter a valid coin year." and hide the Sell Now button. That way a bad entry never leaves a stale offer on screen.

Inside the delayed block that runs after the 4-second loading delay, MainActivity checks only that `editTextValue` is not empty and then calls `toInt()`. Any text that passes that check but is not an Int throws, and the throw happens inside the Handler callback. A digit string too long for an Int, like "20160000000", is one case. Other entries that are not whole numbers are probably another, depending on what the field lets through. I'd rather not add a separate range or format check. Parsing with `toIntOrNull()` and branching on null folds "empty" and "not a valid Int" into the single existing error branch. NoteActivity has the same pattern, so it should get the same treatment.

The error branch currently sets only the message. If an earlier valid estimate had made `buttonSellNow` visible, it would stay visible next to the error. So the else branch should also set it to GONE.

A test should estimate "" and then an overflowing year such as "20160000000" and expect "Please enter a valid coin year." each time. It should then confirm that "2017" still produces the recent-coin message.